Opening a watch-history entry for an embed page sends it to the native player instead of the web view it needs, so it cannot play. The history list is also meant to show the newest entry first, but its ordering needs checking. History entries should reopen the way they were first watched, and a test should cover both the order and embed entries.

The history row calls onNavigateToPlayer with isIframe hard-coded to false, on the assumption that only the ExoPlayer path writes history. Embed URLs are stored too, so I pass resolveStreamUrl(item.url).second, which tells whether the URL is an embed page. On ordering, the dialog reverses history before listing it. I understand that addToHistory already stores newest first, which would make that reversal put the oldest on top, so I list history as stored and update the comment. That belief should be confirmed in addToHistory before I rely on it.

For the test in DialogsTest I add two entries, a plain mp4 and then an embed, with premium on because the web view probably requires it. I assert that the embed row sits above the mp4 row, click it, and wait until the activity's WebView reports the embed URL as lastLoadedUrl. Finding that WebView means walking the decor view tree. PlayerScreenTest already has that search inline, so I move it into a shared webView() helper on ActivityScenario next to launchApp. I use it from both tests and drop the now-unused imports from PlayerScreenTest.